This frame base class no longer builds against the rest of the codebase. The OkHttp dependency moves to the 4.x line, where a response's body is read as a property rather than through a method. Alongside that, the shared context helpers for orientation and portrait checks, and the boolean fields on the frame's layout parameters, are exposed as Kotlin properties. Frame still uses the old call forms, so it fails to compile. It needs to build again, with the same behaviour for styling, layout flags, network body handling and the portrait check.

Frame does several things through APIs whose shape is changing around it. In the init block it copies columnSpan, ignoreContainerMargin, ignoreContainerGutter and a fixed true for tucking onto its layout params. In setStyle it reads background colour, background colour ID and margins from the FrameStyle for the current orientation, which it gets by calling the context's getOrientation() extension. The network mapping calls response.body() and throws IllegalStateException with "Null body received" when the body is null. isInPortraitMode calls context.isInPortraitOrientation().

None of this logic is wrong. The problem is that the call sites no longer match the APIs. OkHttp 4 is written in Kotlin and exposes body as a property, so body() stops compiling. The orientation helpers are probably being turned into extension properties in the extensions package, which means the import of getOrientation has to become orientation, and the portrait check loses its parentheses. The layout params' boolean members are probably now Kotlin properties with the "is" prefix, so the assignments have to use isIgnoresContainerMargin, isIgnoreContainerGutter and isTuckingEnabled.

I could keep thin function wrappers next to the new properties so this file would not need touching. I'd rather not: two spellings of the same helper would drift apart, and OkHttp's deprecated body() is marked at error level, so Kotlin callers cannot compile against it at all. It is cleaner to update the call sites directly. The things I have to keep exactly as they are: the zero-to-DEFAULT_COLUMN_SPAN rule, tucking always set to true, a null style still clearing both background fields and falling back to an empty Margin, and the null-body check still throwing the same exception before string() consumes the body.

Other frames and callers that use the old extension names or body() will need the same update, and that still needs a search across the project. Tests should confirm that a null FrameStyle still produces null background fields and zero margins. They should also check that a frame built with columnSpan 0 gets the default span and tucking enabled. Finally, a response with a null body should still surface "Null body received" rather than some other failure.